The license request helper no longer builds against the reworked HTTP request class: the GET constant now lives under a differently named method enum, and executing a request can raise LMS and XML parsing errors. fetchLicense should compile again and report those failures to its callers, like the other request helpers.

Right now fetchLicense statically imports GET from HttpRequest2.Method and declares only UnsupportedEncodingException, MalformedURLException and ProtocolException. The HttpRequest2 enum is now called HttpMethod, which UnitApi already uses as HttpRequest2.HttpMethod.GET. Request execution probably also throws LmsException and SAXException now, so this method fails to compile. The fix is to point the import at HttpMethod.GET and add LmsException and SAXException to the throws clause. I could catch those inside fetchLicense and wrap them in one of the existing exceptions, but that would hide server and parse failures. It would also break from the other helpers, such as CredentialRequests and AuthRequests, which are being changed to declare the same pair.

Widening the throws clause moves the work to the callers. Every site that calls fetchLicense and catches only the original three exceptions now has to handle or rethrow the two new ones, and I still need to look at each of those. The request-building code stays as it is. The main check is that the project compiles. A useful test would make the server return an error or malformed XML and confirm that LmsException or SAXException reaches the caller rather than being swallowed.